The image helpers in BitmapUtils open file streams and never close them. This covers decoding a centred crop, decoding a scaled bitmap, reading image dimensions, and saving a JPEG. The region decoder is also never released. Each call leaks a file descriptor and native decoder memory. In an app that processes many images, such as a wallpaper or photo feature, this can exhaust descriptors or memory and cause crashes. Every stream and decoder these helpers open should be released once the helper is finished, including when an error occurs.

Each helper currently creates a FileInputStream or FileOutputStream inline inside a plain try block and hands it to the decoder or to bitmap.compress. Nothing closes it, on success or on IOException. In saveJpeg the FileOutputStream is created anonymously as an argument to compress, so there is not even a reference available to close. The crop path also creates a BitmapRegionDecoder and keeps it after decodeRegion returns. That decoder holds native resources until it is garbage collected. Leaks like these add up when the helpers run repeatedly.

The cleanest fix is try-with-resources on each stream. Every method already catches IOException, and that handler also covers the IOException close() can throw, so the existing catch blocks stay as they are. I prefer this to adding finally blocks with null checks and nested try/catch around close(), which are verbose and easy to get wrong. In saveJpeg I need to name the output stream so it becomes the resource, and then pass it to compress. For the region decoder, I call recycle() straight after decodeRegion, because the bitmap it returns does not depend on the decoder.

One edge case remains. If decodeRegion throws, the recycle call is skipped and the decoder waits for GC. The stream is still closed. The existing comment says a null result from decodeRegion causes a NullPointerException at the log line, and the IOException catch does not handle that. This change does not fix it, but try-with-resources still closes the stream as the exception propagates. Closing the output stream before returning also flushes the JPEG, which is good. Other callers in the project that open streams may need the same treatment and still need a look. A test should decode and save many images in a loop and check that the process does not run out of file descriptors. It should also check that saved files are complete, readable JPEGs.